Across the app, string prefix checks and substring replacements go through a home-grown StringPrefixes helper. This includes the navigation screen's traffic prompt text and its day/night map style URL rewriting. Keeping a private copy of standard Kotlin string routines means duplicated logic that has to be maintained and trusted on its own. The goal is for these call sites to use the standard library's equivalents, case-sensitive as today, so the helper can eventually go away.

In NavigationMapScreen, StringPrefixes.replace fills the "{minutes}" placeholder of state.trafficPromptLabel with the ETA minute count. It is also used twice in the style-URL method: first to swap the default style name for "fox-day.json" or "fox-night.json", then to swap the style asset path for "/styles/light.json" or "/styles/dark.json", both depending on isDark. Other classes call StringPrefixes.startsWith and startsWithOptionalCase with a false ignore-case flag. Every one of these duplicates what kotlin.text.StringsKt already provides.

I'll call StringsKt.replace directly, passing false for ignoreCase so matching stays case-sensitive, and add the kotlin.text.StringsKt import. In the other classes, startsWith and startsWithOptionalCase become StringsKt.startsWith with the same false flag. Only this one function needs changing per call site, and the other Kotlin runtime classes are already in use, so a standard-library call fits better than keeping or reworking the helper. StringSplitter.containsIgnoreCase in CarMapView stays as it is for now.

Edge cases need checking. StringsKt.replace replaces every occurrence, so the placeholder and style names must behave the same whether they appear once or more. I still need to confirm the helper replaced all matches as well. With a null argument the Kotlin call would probably throw an explicit null-check exception rather than behave as the helper did, so the inputs need a look. A test should pin down "{minutes}" substitution, both dark and light style rewrites, and case-sensitive prefix matching (for example "Road_x" not matching "road_").